Several local names in the start-screen view model are misspelled, which makes the code harder to read and search. The opening-hours parsing uses `addtionalText`, and the dark-site handling uses `darckSiteObject`. The same kind of cleanup is happening across the codebase, such as the misnamed web-font accessors and unclear parameter and variable names. The local names in this class should read correctly: "additional" and "darkSite". Behaviour must not change. The teaser text, the dark-site title, text and button text, and the posting of null for an inactive dark site should all work exactly as they do now.

In the opening-hours section, the view model reads the optional "teaser" object. It takes "teaserText", then reads "additionalInformation" into a local named `addtionalText`. When that value is non-empty, it appends it on a new line with `String.format("%1s\n%2s", ...)`. In the dark-site section, it reads the header's "darksite" object into `darckSiteObject`, or uses an empty JsonObject when the object is missing. It returns early if that local is null. It then checks "isActive" and, when the flag is true, fills `DarkSiteInfo` with title, text and buttonText. Both names are plain typos and carry no meaning, so they just make the code harder to read.

My plan is a pure rename: `addtionalText` becomes `additionalText`, and `darckSiteObject` becomes `darkSiteObject`. Every use inside each method changes with it. Both are method locals, so nothing outside these methods refers to them, and the compiler will catch any use I miss. I am keeping the JSON keys exactly as they are, including "darksite" and "additionalInformation", because those are server field names, not our identifiers. I am also leaving the surrounding logic alone. The redundant `getAsJsonObject()` calls on an object that is already a JsonObject and the null check that can never succeed are worth a look later, but changing them here would mix behaviour with naming.

The edge cases stay as they are. Empty additional information still leaves the teaser text untouched. A missing or inactive dark site still skips the populate branch. The format string and its "%1s"/"%2s" specifiers are unchanged. The rest of the sweep happens in other classes. `ThemeSettingsUtil`'s `getHeadlineWebFond`/`setHeadlineWebFond` and `getBodyWebFond`/`setBodyWebFond` become "Font", which means every caller must move, `AppTheme.initTheme` among them. I should search the project for any remaining old names, because a missed public method breaks the build.

No new behaviour needs a test. Existing or new tests should still pin the visible output. A teaser with non-empty additional information should produce the two values separated by a newline, and one with empty additional information should leave the teaser text unchanged. An active dark site should populate title, text and button text, and an inactive one should post null.